The group comments screen looks up every layout, view, string, drawable, color and sound by a raw integer literal. Those numbers are assigned by the build. They shift whenever resources are added or removed, and then the screen can silently show the wrong text or image, or crash when it opens. The literals also say nothing about what each one refers to.

I want every lookup on this screen to use the generated resource references. The same cleanup is wanted on the other screens that share these resources. The screen should look and behave exactly as it does now.

Right now the activity finds its resources only by number. `setContentView(2131558606)` loads the main layout. The header comes from inflating 2131558668, and each list row from 2131558607. Roughly sixty `findViewById` calls use bare integers. So do the string lookups for the server URLs, the date words, the post labels and the dialog buttons, plus the like and avatar drawables, two colors and the click sound given to `soundPool.load`. None of this is checked by the compiler against the resources that exist. A reader also cannot tell which slot in the media grid is which.

The cause is simple. Resource IDs are not stable values. The resource compiler assigns them, and they are renumbered as the resource set changes. A literal that is correct today can point somewhere else after the next added string. The usual outcome is a wrong label or a `Resources.NotFoundException`. With views, it is worse: `findViewById` quietly returns null, and the failure appears later as a null pointer, far from its cause. The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` or `R.raw` field. One example is `R.layout.activity_group_comments_list` for the main layout. Another is `R.raw.click` for the sound.

There are two other approaches I am rejecting. One is to keep the numbers and add comments naming each resource. That still breaks on the next renumbering. The other is to look names up at runtime with `getIdentifier`. That is slower, loses compile-time checking, and swaps a wrong number for a possibly misspelled name. Static `R` references are what the tooling expects, and lint can then flag unused or missing resources.

The mapping has to be exact, and several numbers repeat, so I need to be careful. The header and the row layout share view IDs: `comment_time`, `comment_author_name`, `comment_share_button`, `comment_author_avatar`, `comment_like_icon`, `comment_like_button` and `comment_like_count` each resolve inside their own inflated parent. The message text is the exception: the header uses `comment_header_text` and the row uses `comment_item_text`. The value 2131951728 appears in four places and must become `R.string.anonymous_author` everywhere. That matters because the avatar branch compares `userName` against it. 2131952217 and 2131951832 are the OK and Cancel buttons in both dialogs. The post-label switch maps cases 10–17 to `post_label_type_1`–`_8` and cases 1–9 to `post_label_text_1`–`_9`. It must match the same mapping in the messages list and feed screens. The color 2131099735 is also used on the profile screen and needs the same name there.

Other screens also use these literals, and they need the same treatment so the shared numbers resolve to one consistent set of names. Each of those files needs the `R` import too. I should also check that every referenced name actually exists in the resource XML, since a missing one now fails the build, which is the point. Behaviour must not change. The header is still added with `addHeaderView(header, null, false)` and still counts as a list position. The progress bar is still aliased to `loadingIndicator` and `loadingView`. A `serverType` other than 1 or 2 still leaves `serverUrl` null.

For testing, a clean build is the first check, because any wrong name fails it. Beyond that, an instrumented test should open the activity with a `messageid` extra. It should assert that the header views and the nine media frames and badges are not null. It should check that a blocked author shows the unavailable string with the placeholder avatar. It should check that liked rows pick the liked drawable and color. Both dialogs should show the right title, message and button labels.